The money list fragment keeps its list, "has data" switch and flag in static fields. Every instance therefore shows whatever the most recent getInstance call stored, so two of these fragments alive at once (for example, different money tabs) show the same data. On top of that, destroying the fragment's view clears the list the caller passed in, which wipes the caller's own data. Each fragment should keep its own values and leave the caller's list alone.

Right now getInstance writes mList, isHasData and flag into static fields and then returns a bare new MyMoneyFragment. Those values are only read later, in onCreateView and onActivityCreated. By then a second getInstance call may already have overwritten them, so the first fragment picks up the second caller's values. mList also holds the caller's list reference as given. onDestroyView calls clear() on it and sets it to null, which empties the caller's list. I'll turn the three fields into instance fields and have getInstance set them on the fragment it creates. For the list I'll store a new ArrayList copy and keep null as null. That way the clear() in onDestroyView only empties the fragment's own copy, and that clear() can stay. I'll update the comments on the fields, the factory and onDestroyView to say this.

The other obvious route is a Bundle set with setArguments. It would survive the system re-creating the fragment, but MyMoneyInfo would have to be parcelable or serializable, and I'm not sure it is. Instance fields fix the sharing bug without that. The cost is that a fragment restored by the framework comes back with the defaults: a null list, isHasData true and an empty flag. I should check whether onCreateView handles a null mList.

A test should build two fragments with different lists and flags, check that each one shows its own values, and check that the caller's list is still intact after a fragment's view is destroyed.